The catalog adapter, CatalogAdapter, refers to its layout, lock icon and title colors by raw integer IDs such as 2131427577 and 2131034157 instead of by resource name. Nobody reading the code can tell which color or drawable is meant. The numbers are tied to one particular build of the generated resource table, so adding or renaming any resource can quietly make them point at the wrong thing or crash at runtime. The chapter-list, shelf-history, system-message and download-queue adapters have the same problem. The catalog adapter should refer to its resources by name, and its behavior should stay the same.

Right now CatalogAdapter passes bare integers to setImageResource for the locked-chapter icon, to ContextCompat.getColor for the title text color, and to inflater.inflate for the row layout. The color logic has four outcomes. A checked row gets one highlight color. A read chapter gets either a "read" color or a plain "text" color, depending on VIP status, whether the chapter was bought, and its status. An unread chapter gets the plain color. Because only the numbers 2131034157, 2131034702 and 2131034699 show up, it is hard to check whether each branch uses the right color. These IDs are valid only as long as the generated R table keeps the same ordering. Any resource change can shift them.

My plan is to import com.quadevik.comic.R and replace each literal with its named constant. The mapping is 2131493105 to R.mipmap.ic_chapter_lock, 2131034157 to R.color.text_highlight, 2131034702 to R.color.chapter_read, 2131034699 to R.color.chapter_text, and 2131427577 to R.layout.item_view_catalog. I am keeping this a pure rename instead of pulling the colors into constants or a helper, so the branch conditions and the visibility handling of ivLock stay exactly as they are. Some of the same literals appear in ChapterListAdapter and SystemMessageAdapter, while ShelfHistoryAdapter and DownloadQueueAdapter use other raw IDs. I am converting those the same way so every adapter uses one mapping.

The main risk is mapping a number to the wrong name. I need to check each name against the current generated R to make sure the values match, especially the two chapter colors, which are only a few IDs apart. A test should inflate a catalog row and confirm that a checked item, a read VIP item, a read unbought non-VIP item and an unread item each get the expected color. It should also confirm that locked chapters show the lock drawable.